The incremental master-data update crashes when the server sends an element that holds no resources. This happens for an envelope with an unknown resource type, an envelope with no data, or an empty body. The update should skip such entries, the way a full load already does, and keep applying the rest. After site changes, the full-text rebuild should run against the app's shared database.

In UpdateReceiver, the loop over `pair.second` calls `container.getResources()` on every container and iterates over the result. `ResourceDeserializer` returns null for an envelope without a "resource" key. Once it also returns null for unknown type names, and leaves resources null when data is missing, both the container and its resource list can be null. Either one causes a NullPointerException halfway through the update. The fix is to skip a null container, or one with null resources, and continue with the others. That matches how a full load is meant to treat them. Skipping is better than failing the whole update, because one unusable envelope should not block valid vendor or charge data.

The FTS rebuild currently opens a fresh `DBOpenHelper` and runs an INSERT through `getReadableDatabase()`. I'll route it through `App.getDatabase().getWritableDatabase()` so the write goes through the app's single helper, and I'll drop the `DBOpenHelper` import. A test should check deserialization of an envelope with an unknown type, one with no data, and a valid one.